The session code opens its preferences file with a bare 0 as the mode. The Context parameters around the codebase are also named inconsistently, as contxt and cxt. Readers have to guess what these mean. The goal is a readability cleanup that spells out intent and keeps the same behavior.

Right now loadFromPrefs and saveToPrefs in UserSession each call getSharedPreferences("com.garveren.prefs", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant in both places and add the android.content.Context import. Stored values and behavior stay exactly the same. Reads and writes still use the same file name and the same keys, such as user_id, user_phone and user_pwd, so existing stored sessions keep loading. I'm not switching to a different preferences API or a helper, because that would go beyond a readability pass.

Alongside this, I'm renaming the contxt and cxt parameters to context in the other utility classes. That covers GameFetchStarter, ItemResultHandler, GameResultHandler, SessionUtils and LoginUtils, including the javadoc @param. The names are local, so callers don't change. No new test is needed. The existing session save-and-load path should still round-trip values after the edit.